Opening the district picker can crash. The fragment's district source never seems to be supplied, so it is probably null. The list-building code also fails when no district tree has loaded yet. The picker should open reliably and show an empty list until district data is available.

The fragment declares a protected `Lazy<PhoneValidator> locationPresenter` with a doc comment saying it supplies the District tree. Nothing marks it for injection, so unless something else assigns it, it stays null. The fix that matches the project's dependency style is `@Inject` from `javax.inject`, not a manual lookup or constructor wiring. I still need to check that the fragment's component actually injects this class and can provide `PhoneValidator`. Otherwise the annotation does nothing. Keeping the field protected also keeps it reachable for member injection.

Separately, the list-building method takes `phonePresenter.getDistrict()` and calls `getSectionedDistricts()` on it without any check. Data loads asynchronously, so a null district is plausible early on. That case should return `result` the same way the earlier guard in the method already does. A test should build the list while `getDistrict()` returns null and confirm it comes back with no exception.